In the search result list adapter, the row labels are built with long chained `new StringBuilder(String.valueOf(...)).append(...).toString()` expressions. They are hard to read and hard to review. I want them rewritten in plain, readable form. The displayed text must stay exactly the same, including "null" for a missing nickname, because users see these labels in every search row.

Right now `getView` sets `searchName` to the nickname followed by " - ID " and the id. It sets `searchAttr` to the age, "岁|", the height, "cm|" and the education label from `CommonUtils.codeToString(context, R.array.edu, ...)`. Each label comes from a one-line StringBuilder chain seeded with `String.valueOf`. Other adapters and controllers in the project carry the same style, along with redundant temporaries before `return json.toString()`, so this is part of a broader readability pass.

Plain `+` concatenation is the obvious replacement. Java turns a null operand into "null", so a null nickname still prints "null", just as `String.valueOf` does now. The output stays character-for-character the same. I rely on the string operand sitting in the first or second position of the `+`, so numeric age and height never add to each other. I'll split the long attribute line for width. `String.format` would also work, but it risks locale-dependent number formatting, so I'm not using it.

Any test should pin down the exact label strings, "name - ID 42" and "25岁|170cm|" plus the edu label, and the literal "null" for a missing nickname.